Several screens fire LiveEventBus events with calls like LiveEventBus.get(SpContacts.EVENT_ORDER_MANAGE).post(""), and these calls no longer build cleanly against the current event-bus API. The module should compile again, and every event should still be posted with its current key and payload.

Right now this screen posts three events: EVENT_CANCEL_ORDER from the back button, EVENT_ORDER_MANAGE from the go-home button, and EVENT_ORDER_MANAGE_SEND_SCCESS once in initViews. Each uses the single-argument LiveEventBus.get(key) with no type. My reading is that get is generic in its element type. If so, Kotlin has nothing to infer that type from, because post("") is called on the result and does not feed back into the call. The same pattern appears in the other screens that post these events.

One fix would be the two-argument get(key, String::class.java), which the payments screen already uses to observe EVENT_PAY_SUCCESS. A type argument, get<String>(key), is shorter and keeps the single-key form at every post site, so I'll use that. String is the right type because every payload is a string, either "" or "1", and the observers I know of ask for String. I'll apply the same edit in every file that has the untyped call. After that, the build should succeed, and the events should still arrive. The pay-success flow is a good check, since the payments screen should still close and post EVENT_CHARGE_FINISH.